The home list does not know which content controller it is showing. Controllers that need to act on the list, such as the home screen or anything that reacts to notification-dot changes, have no common place to ask who owns it. They also have no common way to get it laid out again, scrolled, reset to the top, or have an item or the whole list rebound. The launcher-mode provider should track the owning controller and offer these list operations, so the home screen can be wired up when it is created.

Today the mode provider holds only the volatile `Payload` mode, the `events` LiveData, the item-touch callback and the `recyclerViewAdapter`. The adapter's type is probably a general RecyclerView adapter. Nothing records which `BaseContentController` the list belongs to. Every caller that wants to scroll or relayout would have to reach into `ItemAdapter` itself. The startup module is about to build `HomeScreen` as a singleton and hand it the home adapter, so the provider needs a controller slot that the module can fill. I am adding a plain `controller` field with a getter and setter. `getMode` is a second accessor for it, which is a bit confusing next to the `Payload` field of the same idea. `isOwnedBy` compares with `owner.equals(controller)`, so the argument must not be null. `hasDefaultOwner` only checks that a controller has been set.

The layout, scroll and reset operations go through `getAdapter()`, which casts `recyclerViewAdapter` to `ItemAdapter`. `updateLayout` and `scrollToPosition` guard only against a missing RecyclerView. They still need a non-null `ItemAdapter` to be set first, so callers should only reach them after the home screen is built. `reset` checks `instanceof ItemAdapter` first, so it is a no-op before wiring. `notifyItemChanged` and `refreshItems` skip a null adapter. `refreshItems` ignores its items and `animate` arguments and simply calls `notifyDataSetChanged`. I accept that a full rebind is the simplest correct behaviour for now.

A test should check that creating the `HomeScreen` singleton leaves the provider's controller set to it and that `isOwnedBy(home)` is true. It should check that `reset`, `notifyItemChanged` and `refreshItems` do nothing before an adapter exists, and that `refreshItems` triggers a full data-set change once one exists.